The helper class `DpJsonParser` has a misleading name. Callers use it to send events to React Native, to turn a ReadableMap into a HashMap, and to build error results for bridge callbacks. They do not use it to parse data points. It should be renamed to something that describes what it does, so readers aren't confused. Behaviour must stay exactly the same.

In `SceneEventPresenter`, `onEvent` for a scene auto event calls `sendEvent` on the helper. It sends "createAuto" for type 0, "deleteAuto" for type 1, "editAuto" for type 2, and nothing for any other type. The `ZigbeeGroupEditEventModel` handler sends an empty map as "editZigbeeGroupScene". The panel manager calls the same helper's `toHashMap`, `errorResult` and `jsonErrorResult`. All of these calls convert data between JSON or native values and React values. None of them handle DP parsing, so the name `DpJsonParser` points readers the wrong way. I'm renaming the class to `JsonToReactConverter` in the same package and leaving its method names and signatures as they are. Renaming the methods as well would enlarge the change and make it harder to check that nothing else moved.

Every reference has to follow the rename. That means the calls here, the import and calls in `TYRCTKAPanelManager`, and probably other callers that still need a look. The event names, the type branching and the empty payload stay exactly the same. No new logic comes in, so the build compiling is the main check. A simple test could confirm that each type still emits its matching event name and that an unknown type emits nothing.